The complaint screen ("我要投诉") currently offers just one way to file: the AI secretary, 小语, which walks the user through the complaint one node at a time, question by question. Users who already know what they want to report have no plain form to fill in. They want a second tab for online filing. On it they give the place of the incident, the party complained about, the reason, photos, a contact name and an SMS-verified phone, and then submit. The voice-guided tab should keep working as it does now, fed by the complaint home's msg_list.

Right now the pager adapter in ComplaintV3Activity returns a count of 1. Every position builds a ComplaintVoiceV32Fragment whose arguments carry the msg_list and type 1, and the single tab title is voice_complaint. The activity's doc comment describes only the 小语 flow.

The form itself lives in a separate new fragment, ComplaintOnlineFragment, built on NetworkTempleteFragment and typed to ComplaintV3Activity. That keeps the activity thin, because all it has to do is expose a second page. I'm putting the form at position 0 so it is the first tab and the voice flow moves to position 1. getItem branches on position: it returns the online fragment bare, since that fragment needs no arguments, and it keeps building the voice fragment with the same msg_list and type bundle as today. getPageTitle picks a new string, complaint_v3_online, for position 0 and keeps voice_complaint for the other tab. That string resource still has to be added. The SlidingTabLayout probably just reads the titles from the adapter, but I should check that it copes with two tabs.

Elsewhere, SubmitFailureRunnable now posts message 1032 through fragment.mHandler. I should confirm the field name matches whatever fragment that callback points to. A Robolectric test should open yyn://complaint as a guest, tap through to the form, fill the fields, verify the phone, submit, and then check that the success screen's id matches a complaint the server has stored. A separate case should cover the AI-secretary path.